In the main player activity, several fields that track overlay state have single-letter names: g, h, i, j and k. They hold the mini guide fragment, the menu fragment, the dialog fragment, whether the mini guide is in browsing mode, and the mini guide timeout in milliseconds. This makes the key-handling, back-press and resume logic very hard to read and review. The conditions in those paths are long chains of these letters. These fields should get descriptive names so their purpose is obvious. Behaviour must stay exactly the same, including the two different timeout defaults.

The activity keeps five fields whose names say nothing about what they hold. g is set from findFragmentByTag("miniGuide"), h from "Menu" and i from "dialogFragment". j is a boolean that lets up/down and centre browse miniGuideChannelIndex instead of changing channel. k is the millisecond duration passed to the mini guide CountDownTimer and read from the "miniCount" preference. Other fields such as w, u and v have the same kind of names. The guide logic is the densest part, so I am limiting this pass to the five fields it uses.

The onKeyDown handling is where these names hurt most. Expressions like "epgFragment == null && g == null && h == null && i == null" decide between channelDown, updateOverlay and browsing the mini guide. A reader has to keep a mental table of which letter is which fragment. The existing comments already describe j as the browsing flag and k as the timeout, so the comments are carrying meaning the names should carry. I will rename them to activeMiniGuide, activeMenu, activeDialog, miniGuideBrowsing and miniGuideTimeout. The first three are prefixed "active" because they are re-fetched at the moment of use and stand for whatever fragment with that tag is currently attached. I considered dropping the fields in favour of local lookups, since onKeyDown fetches all three fresh anyway. But onBackPressed reads activeMiniGuide without re-fetching it, relying on the value from the last key event, resume or timer finish. That would be a behaviour change, so I am keeping them as fields and only renaming.

Every use has to move together. That covers the mini guide timer's onFinish and its tick and finish log lines. It covers onCreate's preference read with the 6000 default and its log, and onBackPressed. It covers all the DPAD_UP/DOWN branches for both the third-party and matching-brand paths, CHANNEL_UP/DOWN, DPAD_LEFT/RIGHT and the three DPAD_CENTER branches. Finally it covers onResume: the lookups, miniGuideBrowsing = true, the overlay condition and the sharedPrefs read with the 5000 default. The inline comments and the startMiniGuideTimer Javadoc mention j and k by name, so I will update their wording too. Otherwise they would point at names that no longer exist.

The edge cases are about preserving quirks, not fixing them. onCreate defaults the timeout to 6000 and onResume to 5000. The field's own initializer stays 5000, and the comment near onCreate already documents the mismatch. I leave all of that alone. onResume still uses activeMenu and activeDialog in its overlay check before it refreshes activeDialog, and it does not re-fetch activeMenu at all, so both may hold older values. The order stays the same. miniGuideBrowsing stays package-private as j was. That matters if anything else in the package reads it, so I should search the project for other references to j before renaming.

Since the fields are private, except the package-private boolean, no callers outside the class should need edits. I will confirm with a search for any reflective or same-package access. I will also check that no method parameters or locals shadow the new names. The lowercase i in particular could collide with loop variables, though the new name avoids that.

For verification, I cannot unit-test behaviour directly because this is a pure rename. The checks are that it compiles and that key handling behaves as before. Up/down with no overlay changes channel on the matching-brand path. With the mini guide open and browsing set, up/down wraps miniGuideChannelIndex at 0 and at the last channel. Centre tunes to the browsed index. Back closes the menu before the mini guide. The timer removes the guide on expiry unless PlayerState.active is true.